The data classes in the SK Pay auth package bind JSON keys through two different in-house annotations. Most of them use a JsonField taking `value`, and some use a third-party-path JsonField taking `name`. We want these request and response models to be read and written by Gson, so each field has to carry the mapping Gson understands. The JSON keys must stay exactly as they are, including the odd spelling "versionInforamtion" and cases where the key differs from the Java field name. The goal is for the wire format to stay byte-for-byte compatible with the server while the models move to the standard library.

Right now every model in this package, ResAuthenticate and its nested Member, ServiceContext, Customer, Merchant, Service and SoftwareApplication among them, marks its public fields with an in-house JsonField annotation. There are two flavours. One comes from the parser.json.internal.bind package and uses `value =`. The other comes from thirdparty.json.binding.mapping and uses `name =`, which is how ReqRegFpt, ReqAuthenticate and AppVersionInfo are written. Gson ignores both. If these classes are passed to Gson as they are, it falls back to the Java field names. That happens to work wherever the key equals the field name, and it silently breaks the rest.

Those mismatches are the real risk. ResAdditionalAuthentication reads "additionalAuthentication" into a field called authenticationMethod. ResPaymentAuthenticateMethods reads "medium" into authenticationMethod. AppVersionInfo reads the misspelled "versionInforamtion" into versionInfo. So I can't just delete the annotations and let Gson's default naming take over. I could set a FieldNamingStrategy that reads the old annotation, but that keeps two proprietary annotation types alive and ties the models to a custom Gson setup. Putting @SerializedName with the same string literal on every field is direct and checked at compile time. It also leaves each key spelled exactly where it was. I'm keeping every string as it is, typos included.

Nothing else about the classes should change. The field types stay the same: the boxed Boolean fields (dormantMember, needToPinSetting, compulsoryUpdate) stay null when a key is absent, and allowPinless stays a primitive. The concrete ArrayList types in ServiceContext stay too. Gson can populate ArrayList fields, and the doc comments already say these lists may be null when a key is missing. The nested classes have no constructors, so Gson should be able to create them. Request bodies like ReqAuthenticate nest UserAgent as an object, while ReqRegFpt and ReqRegPinless send userAgent as a String. That stays as it is. Other callers still need a look: any place that parses these classes with the old binder has to switch to a Gson instance. Gson also has to be a declared dependency for the module.

Tests should round-trip each model through Gson against a fixed JSON sample. The key-differs-from-field cases need explicit checks: "medium", "additionalAuthentication" and "versionInforamtion". A missing Boolean key should leave null, a missing list should leave null, and serialising ReqRegPinless should emit exactly the four expected keys.